The page transformer's hook methods are named a, b and c. Anyone writing or reading a transformer cannot tell which one handles the left page, the right page or the off-screen page without tracing the dispatch logic. Give these hooks descriptive names so subclasses like CenterScaleTransformer read clearly. The animation behaviour must stay exactly as it is.

Right now transformPage sends position ≤ 0 to b and everything else to c. The Javadoc on b says the view is moving out of the left edge, and on c that it is moving out of the right edge. a is an empty override here and is probably the hook for pages that are not visible. These single-letter names are defined by the abstract base BGAPageTransformer. Renaming them only in this subclass would break the @Override contract. So the rename has to happen in the base class too, and then in every other transformer subclass. All of those still need a look across the project. I'll use handleInvisiblePage, handleLeftPage and handleRightPage, which match what each hook does.

The inline comments mention b() and c() by name, so they need updating as well. Otherwise they point at methods that no longer exist. The bodies stay untouched. That includes the position += 1 shift in the left handler and the odd use of maxAlpha as the scale floor, because this is a pure rename. A test should pin down that transformPage gives the same scale and alpha as before. For example, position 0 should still give scale 1 and alpha 1, and both sides of the boundary should behave as they do today. Compilation across all subclasses is the main check.